The resamplers still fetch the raw backing arrays of their X and Y value collections through the old items-array accessor. That no longer fits the current collection API, where float and byte collections give their backing array one way and short and long collections another. This affects FloatByteResampler and its siblings. Every resampling path should get its arrays through the accessor each collection now provides. The resampled output must stay exactly the same in every mode, and no extra copying may be added to what is a hot path.

Right now FloatByteResampler calls xValuesBytes.getItemsArray() and yValuesBytes.getItemsArray() inline for every native call. That covers the early return through floatbyteResampleWithoutReduction when needsReduction says no reduction is needed. It also covers each switch case: MinMax, MinMaxWithUnevenSpacing (the one call that also takes xAxisStart and xAxisWidth), Mid, Min, Max and None. Apart from the two array arguments, each call passes the same values: nativeBuffers, minIndex, maxIndex, viewportWidthInPixels where used, and isSorted.

The need comes from the value collections. Their backing-array accessor is being brought in line per type. In the sibling resamplers the float and int collections go through getData(), and the short and long collections go through values(). Here both inputs are float and byte collections, so both calls become getData(). I'll confirm the byte collection really exposes getData() and that it returns an array type the native floatbyte methods accept.

I could hoist the two arrays into locals once, before the early return, to cut the repetition. But keeping the call sites in the same shape as FloatLongResampler2, ShortIntResampler and ShortLongResampler2 makes these parallel classes easy to compare and keeps the edit mechanical. I'm also not keeping getItemsArray around as a forwarding alias. Two names for the same array would invite the same drift again.

The important edge case is what getData() actually returns. The native code indexes with minIndex and maxIndex. That only works if the accessor hands back the live backing array, possibly with unused capacity at the end. A trimmed copy would cost an allocation per resample, and that still needs a look in the collection class. The sorted and unsorted flag and the axis parameters pass through unchanged, so the behaviour of each mode should not move.

Other places have to change too: the remaining resampler pairs that still call getItemsArray, and any other caller of that accessor, probably found by searching the project. The NativePointResamplerFactory signatures should stay as they are as long as the array types match. A test should run FloatByteResampler over fixed data in each mode, including the unreduced early-return path. It should assert that the output buffers equal known expected values, and that a collection with spare capacity beyond its count resamples correctly within minIndex to maxIndex.